The push-notification test for the "awaiting confirmation" hotel notification seeds a support phone number into shared preferences and then checks for that exact tel: URI. This ties the test to how and where the support number is stored and to a hard-coded value. The test should only confirm that tapping this notification opens the dialer, whatever number is configured.

Right now eachKindPostsItsNotification starts by writing "AlibabaHotelSupport" = "02155555555" into the "jalvetix.ir" shared preferences. Later it asserts that tapping the "در انتظار تایید" notification yields data "tel:02155555555". That couples the test to the preference file name, the key, and the number. If the support number's source changes, or a default is used, the test breaks even though the behaviour users care about, a dial intent, still works.

I'll drop the preference seeding and assert instead that the tapped intent's action is Intent.ACTION_DIAL. Checking getAction is the smallest statement of intent. It stays stable whether or not a number is present, and it doesn't assume any particular tel: format. The trade-off is that the test no longer checks which number is dialed. If that matters, a separate focused test should cover it. Nothing else in the test depended on that preference as far as I can tell, though other assertions in the same method are probably worth a quick look. The other notifications' assertions stay as they are.